Chat timestamps show only the time of day for any message from the current month, so a message from two weeks ago looks as if it arrived today. The time of day should appear only for messages sent today, and older messages should show a short date.

Right now getReadableChatTime builds DateFields for the message time and for the current Calendar instance. It picks TimeFormat.formatTime whenever TimeCompare.isSameMonth holds, and falls back to formatShortDate otherwise. A month check is far too coarse for a chat list: anything from earlier this month loses its date. I also can't assume isSameMonth compares the year, so a message from the same month of an earlier year might pass too. That needs checking in TimeCompare.

The fix is to require the same year, month and day before showing the time of day. I'm combining isSameYear, isSameMonth and isSameDay rather than relying on isSameDay alone, because that probably compares only the day-of-month field and would match the 5th of every month. The javadoc should say "today" instead of referencing isSameMonth. Tests should check that a timestamp from earlier today gives the time, one from yesterday gives a short date, and one from the same day and month a year earlier gives a short date.